The Java callback peers in the Airship bindings are hard to read. The native method parameters have generic, type-derived names that don't match the public method they serve, and monodroidClearReferences copies refList into a needless local. We want the same behavior with clearer, consistent code.

In UAirship_AirshipReadyCallback, the native n_onAirshipReady takes a parameter named uAirship, but the public onAirshipReady it pairs with calls it airship. I'll rename the native parameter to airship. The native signature registered in __md_methods is by type only, so a parameter name has no effect on registration. monodroidClearReferences copies this.refList into a local arrayList, null-checks it, then clears it. I'll read the field directly for the check and the clear. That simply drops a needless local.

One subtlety is that the local version reads the field once. Reading it twice assumes nothing else nulls refList in between. I should check that assumption, though as far as I can tell refList is only ever set, not reset. The other peers (Inbox_Predicate, User_Listener, Inbox_Listener and so on) get the same treatment for consistency. Inbox_Listener keeps its comment saying the field is read once so the null check and clear act on the same list, and that comment no longer holds after this change, so it needs a look. No new behavior is added. A test can still confirm that clearing with no prior add does nothing and that clearing after an add empties the list.